Screens post app-wide events through an unclear helper, `vsl.O().o(...)`, whose intent is hard to read and hard to trace. Event posting should go visibly through greenrobot EventBus, so that anyone reading ShaparakHubHandlerScreen or similar screens can follow where deep-link and app events go.

Right now ShaparakHubHandlerScreen waits 1,500 ms, then calls `vsl.O().o(ShaparakDeepLinkEvent(keyId))` and navigates to the source card list. The name `vsl` says nothing about what it is. The comment in the settings screen calls `vsl.O()` "the bus", and the other call sites use it the same way: a default instance plus a publish method. So I read it as a default event-bus accessor and post. I'll replace it with `EventBus.getDefault().post(...)`, which should behave the same, and leave the delay, the event payload and the navigation order alone. A local wrapper would keep the code just as opaque, so I'm not adding one.

The same swap has to happen at every other `vsl` call site: bot starter, FAQ, date picker, add contact, auto-withdraw, and the Java score and settings classes, including their comments. Subscribers probably still need a look to confirm they register on the default EventBus instance. Otherwise the events would go unheard. A test should check that ShaparakDeepLinkEvent with the right keyId reaches a subscriber on the default bus before navigation happens.